When the activity hosting an action sheet is recreated, for example after rotation or process restore, the sheet forgets whether it was already dismissed. Its dismissed state should survive recreation, so a sheet that was closed keeps behaving as closed and an open one keeps behaving as open.

ActionSheet is a Fragment that tracks its state in the field mDismissed. Right now the field is only held in memory. When the system destroys and recreates the fragment from its saved state, the field goes back to its default value. Whatever logic checks mDismissed, probably the dismiss and show paths and any guard against dismissing twice, then runs on a value that no longer matches what the user saw.

The usual Fragment way is to write the flag into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll add a private key for this next to the existing ARG_ constants. I'm not putting it in the arguments Bundle, because that describes how the sheet was configured and should not be changed at runtime. On a fresh creation the field keeps its default. A test should rotate while the sheet is shown and after it is dismissed, then check that mDismissed and the dismiss behaviour both come back as they were.